Several public and test-facing names in the home page activities are misspelled. `getCurrentAdaper` should be `getCurrentAdapter`, the `selectTab` parameter `tab_postion` should be a correctly spelled camel-case name, and the image pager's `formateHtml` should be `formatHtml`. The typos make the code harder to read and search, and they spread into every test that calls these methods. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now both HomePageActivity2 and HomePageActivity3 expose `getCurrentAdaper()`, which returns the adapter for the current ViewPager item. Each activity calls it internally in `loadMoreData` (to get the current count as the query offset) and in `refreshListView`. Their tests call it as well, to read item counts and titles and inside `waitFor` conditions. Because the method is public and the tests use it directly, I can't rename it in one class alone. The activity declarations, their internal callers, and every test reference have to move together, or compilation breaks.

I'm doing a plain rename. I considered keeping the old name as a deprecated alias, but these methods exist mainly for the activities themselves and their Robolectric tests. A second name would only keep the misspelling around. While I'm in `selectTab` in both activities, I'll rename the `tab_postion` parameter to `tabPosition`, including its javadoc `@param` in HomePageActivity3. The parameter is private, so nothing outside the method is affected. The ImagePagerActivity method `formateHtml` becomes `formatHtml`. Its test in ArticleAndGalleryTest and that test's method name follow, and any other callers of it still need a look.

No logic changes. The offset passed to `queryTabNews`, the scroll-centering loop, and the adapter refresh all stay as they are. The existing tests are the check. In HomePageActivity2Test and HomePageActivity3Test, the assertions on counts (0, 3, 10, 12, 14) and on the titles should pass unchanged against the renamed accessor. The `formatHtml` test should still produce an empty string for null or empty input and `<body></body>` when no article div is found. I'll also search the whole project for any leftover `getCurrentAdaper`, `tab_postion` or `formateHtml` references.